The VMware protection service provider still imports its EMC VNX provider and remote executor classes from the old `com.catalogic.ecx` packages. Those classes now live under `com.melrotra.dp.xsb`, so the file needs to compile against the new locations, consistent with the rest of the codebase.

Right now this class pulls `EMCVNXProvider`, `EMCVNXClient`, `EMCVNXClientParam`, `RemoteExecutor`, `RemoteExecutorFactory` and `RemoteExecutorType` from `com.catalogic.ecx.*`. Every other import here already comes from `com.melrotra.dp.xsb`. The emcvnxprovider, remoteexecutor, deploy and ssh code is moving into that namespace, so the old imports stop resolving. The fix is to point each import at the same simple name under `com.melrotra.dp.xsb` and keep the sub-package structure as it is (`emcvnxprovider.type`, `remoteexecutor.type`). I could add compatibility shims in the old packages instead, but that leaves two names for one class. A plain import rewrite touches nothing else in the file's behaviour.

The same rewrite is needed across the other service provider, validation, policy, replication and vsphere API classes. I'd also grep the rest of the project, including config, reflection strings and Spring scans, for any leftover `com.catalogic.ecx` references. There is no new logic to test, so the check is that the module compiles and the existing VMware/EMC VNX tests still pass.